The VMWareUtilities class has small readability problems that get in the way of anyone reading or maintaining it. The chunk-size constant carries a misspelled name, and that misspelling shows up in the code and in a comment. The logger declaration ends with a stray double semicolon. Several methods put a value into a temporary local only to return it on the next line. A buffered output stream is named "dos", as if it were a data stream. This is part of a wider naming and tidy-up pass across the VMware classes. Behaviour must not change.

Right now the class keeps its upload chunk size in a private static final int named CHUCK_LEN. It is read from the "vmutilities.chunk.length" setting and defaults to 64 * 1024. The name is a typo for "chunk". The Javadoc above the constant already says "Chunk size". The upload path passes this constant to setChunkedStreamingMode, and the copy buffer is sized as the smaller of available() and the constant, falling back to the constant when available() is zero or less. A comment next to that sizing also repeats the misspelling. The logger line ends with ";;", which is harmless but sloppy.

I'll rename the constant to CHUNK_LEN everywhere it appears, the comment included, so that code, comment and Javadoc all agree. The constant is private, so the rename can't reach outside this class and no other file has to change. The settings key string stays exactly as it is, which keeps existing configuration working. I'm renaming rather than adding an alias because a second name for the same value would only add noise.

Several spots use throwaway locals. In escapeSpecialChars, "<" is replaced into temp1 and then ">" is replaced on temp1. The comment there already says the order of the two passes doesn't matter, so chaining the two replaceAll calls gives the same result. After the upload, the SHA-1 hex string goes into sha and is returned straight away, so I can return the convertToHex result directly. The digest is still taken only after the copy loop, as the comment says. In the ISO-building code, the BufferedOutputStream around the temp admin-password file is named dos. I'll rename it bos so it reads like the other buffered stream in this class. Its write and close calls keep their order, so the stream is still closed before the ISO9660File is built from the file.

This fits the same pass going on in the sibling classes, where the datastore's hostSystem field becomes host, the mapping variables get clearer names, and one-line locals are inlined. Nothing outside this file depends on what I'm touching here, because every renamed symbol is private or local.

No new tests are needed beyond what already exists, but the behaviour worth pinning is this. escapeSpecialChars should turn "<a>" into "&lt;a&gt;" and leave other characters alone. The upload helper should still return the same hex SHA-1 for a known input stream, including a stream where available() reports 0, so the buffer falls back to the full chunk length and the loop still reaches end of stream. A compile plus the existing tests should confirm nothing else referred to the old constant name.